In the CASA account list, an account with no card image can show another account's card image once its row is recycled while scrolling. Each row should show only its own account's image, or nothing when that account has none, so users aren't misled.

In CasaAccountAdapter4's bind, ImageLoader.loadImage runs only when account.cardImage is not blank. The existing comment already notes the problem: with a blank URL no load starts. So a recycled holder keeps whatever image imageViewAccount last displayed, which belongs to a different account. The click listener is always rebound, but the image is not.

The simplest fix is an else branch that clears the view with setImageDrawable(null) when the URL is blank, and I'll update the comment to say so. I could instead drop the guard and pass a blank URL to ImageLoader, but what it does with one, including whether the fallback drawable applies, still needs a look. Clearing directly is predictable. I leave the blank case empty rather than showing the fallback drawable, since a missing image isn't a load error. A test should bind a holder with an image URL, rebind it with a blank one, and check that the drawable is null.